In the signup screen, the TextWatcher callbacks use meaningless parameter names like i, i2 and i3, and the analytics Bundle is named b. This makes the code hard to read and maintain. Rename them to descriptive names that match the Android API, with no change in behaviour.

Right now the username TextWatcher in SignupActivity names its callback parameters i, i2 and i3. That hides what they are: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The order differs between the two callbacks, so I name each one to match its own Android signature rather than copying one set of names. In onCreate-style setup, the Bundle passed to analytics.logEvent for "MobilenumberRegistration" is called b, and I rename it to bundle. This is a rename and nothing more. Both callback bodies are empty, so nothing reads the parameters. The event name and the appEvents call stay as they are.

The same cleanup probably belongs in other screens and services that have single-letter names for listener parameters and locals, and those get the same treatment. No new tests are needed beyond making sure it compiles. At most, check that the MobilenumberRegistration event is still logged with an empty bundle.